The home screen gives users no way to choose a play mode. A play mode selector is wanted at the top of the screen, above the lottery type selector, so users can switch modes directly. The number input area beneath it must stay unobstructed.

Today the HomeScreenContent column starts with a 12dp top padding and then goes straight into LotteriesTypeView. Below it, the AnimatedContent number input area slides between common and special play, with only a bottom padding of 60.dp. Because that AnimatedContent is placed separately from the column rather than stacked after it, it probably relies on fixed offsets to sit in the right spot. So if I put SelectPlayModeView (fed with playModes and onPlayMode) at the top of the column, the input area will not move down on its own and will overlap.

The simplest fix that fits how the layout already works is to add a 12dp spacer after the selector and give the AnimatedContent a 48.dp top padding, with a comment saying why it is there. Rebuilding the container so it stacks automatically would be cleaner, but it is a larger change. The 48.dp assumes the selector's height plus the spacer, so that value should be checked on the real component. A screenshot or UI test should confirm the selector shows up and that the input views do not overlap it in either the common or the special state.